The conversation list row binding sets view visibility using bare integers: 0, 4 and 8. Someone reading it has to remember which number means visible, invisible or gone. That matters most where the choice is deliberate. One example is the pinned icon, which keeps its space so the row does not shift. Another is selected rows, where the avatars are hidden but keep their space. The same pattern appears in the navigation menu, the category filter rows and the ad visibility handling. These calls should state their intent by name, and on-screen behaviour must not change at all.

Right now the row binder in ConversationConstants calls setVisibility with literal ints throughout. It uses them for the archive entry (id -101L), where avatarGroup and photoView swap. It uses them for the unread badge versus the plain marker, for the sim frame, for the pinned icon, for the OTP label when getMessageCatType() is 2, and for the selection state. The numbers are Android's values for VISIBLE (0), INVISIBLE (4) and GONE (8). The behaviour is correct, but each line needs a mental lookup to read.

The comments around the code already talk in terms of INVISIBLE and GONE. For example, one explains that the pin uses INVISIBLE so the layout doesn't shift, and another says a selected row hides the avatars with INVISIBLE. The literals next to those comments don't match that vocabulary. A future edit could easily put 8 where 4 was meant and make the row jump. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the code read like the comments.

I'm keeping this a pure constant substitution. I could fold the pinned, OTP and selection branches into ternaries or a helper that maps a boolean to a visibility. I could also rename the i3 selection flag, which is still an int set to 1 or 0. Those changes would widen the edit beyond naming and make it harder to confirm that nothing moved. The two ternaries that already exist, icSelected and avatars2, just get named constants in each arm. The other visibility branches keep their structure.

The edge cases are about keeping the INVISIBLE-versus-GONE choices exact. The pinned2 else-branch must stay INVISIBLE. The avatars under selection must stay INVISIBLE, not GONE. The title must stay GONE in both the zero-count branch and the non-unread branch, and the marker must stay GONE in the non-unread branch. View has to resolve in this file. The code already declares locals of type View, so the import is probably there, but I'll confirm that at compile time.

The same cleanup goes into NavigationMenuAdapter, CategoryViewHolder and AdVisibilityFunction, so the codebase stays consistent. NavigationMenuAdapter assigns redDotVisibility from literals before passing it along, and those literal assignments need the constants too, not just the direct calls. The divider there is deliberately INVISIBLE in one branch. AdVisibilityFunction has two nearly identical blocks, and both need the same treatment. I'll grep for remaining setVisibility calls with numeric arguments, and numeric assignments to visibility variables, to catch any stragglers.

A test should pin down that the bound state is identical. For a pinned conversation and an unpinned one, iconThree should be VISIBLE and INVISIBLE respectively. A selected row should have icSelected VISIBLE and avatarGroup INVISIBLE, and an unselected row the reverse with icSelected GONE. The archive id -101 should show photoView and hide avatarGroup as GONE. A positive unread count should show the count title and hide the marker. Similar checks apply to the red dot and divider in the navigation menu, and to the ad frames in AdVisibilityFunction.